The static fields in AppConfig have names that don't match what they hold. The ads "status" string is stored in a field called adUnitId. The ad icon URL goes into appTitle, the privacy link into packageName, and the device token into deviceIdKey. Anyone reading the notification service or splash code is misled. Rename these fields after their real meaning across the app and its tests, with no change in behaviour.

In the notification service, the ads response handler stores response.getString("status") in AppConfig.adUnitId. It then compares that field to "true" twice: once before parsing the banners, and again before it starts ChatHeadService. It also writes bannerUrl plus "ad_icon" into AppConfig.appTitle. Neither name describes the value it holds. The same misnaming shows up elsewhere. packageName holds privacy_link, deviceIdKey holds the device token, and SplashActivity and ExitActivity read these fields in their checks. I want to rename them to adsStatus, adIconUrl, privacyLink and deviceToken. I prefer a rename over wrapping the fields in getters, because that keeps the change mechanical and the logic identical.

In this service, only the four places that touch the old names change. The null check, equals("true"), the splashAds.size() guard and the service start all stay as they are. Every other reader must move with it: SplashActivity (including its comments), ExitActivity's matches("true") checks and its privacy_link parse, and AppTestSupport.resetAppConfig. Any usages in files I haven't checked still need a look, because a leftover reference to a removed static field breaks compilation. The tests should pin down the same outcomes under the new names: adIconUrl gets the banner icon URL, and adsStatus becomes "false" on a false answer.